Error-message lookups in AmbryWebbase identify the message-resource entries by raw integers such as 144, 1, 3 and 4. These numbers say nothing about which message they select, so the code is hard to read, and an entry that gets renumbered or mistyped goes unnoticed. The lookups should refer to the messages by meaningful names, in the same way as the related database classes that use the same resource bundle. The messages and arguments users see must not change.

In AmbryWebbase the code builds user-facing error text through AmbryRsrc.getIC().buildMessage(n, arg1, arg2) with bare integer ids. Those ids cover four cases. One is a missing logical platform during initialization (144, with s_prop). Another is a failed connection or an interrupted wait (1, used twice with m_dbname and the exception text). The third is freeing a connection the session does not hold (3). The last is asking for an uninitialized root resource (4). Nothing at the call site says which message each number is, so every reader has to look it up in the resource table.

I'll replace each literal with a named constant on AmbryRsrc. The names are NoLogicalPlatformSourceFound, WebbaseErrorConnecting, WebbaseFreeUnusedConn and WebbaseGetUninitializedRoot. Related classes such as AgTable, AgWebbaseMgr, AmbryUpdateRow and AmbryDownload get the same treatment for their own message ids. The constants belong on the resource class rather than in a local enum or per-class statics, because one table owns all the ids. Putting the names beside the table keeps the names and the numbers in one place. The two catch blocks for DBXFailedToConnect and InterruptedException share one message today, so both use the same constant.

The key risk is a wrong value. Each constant must equal the old literal: 144, 1, 3 and 4 here. Otherwise a different message is shown. The constants also need the right type and visibility for the buildMessage and getString overloads. I still need to check AmbryRsrc for those. A test should trigger each error path and check that the resulting message text is exactly what the old numeric lookup produced.